In OtsSeiAgent, the log tag field is named tag2, which reads like a leftover duplicate. It makes the class harder to read and inconsistent with normal naming. Rename it to a plain, conventional name while keeping the logged tag text and reset behavior the same.

OtsSeiAgent extends SeiAgentImpl and holds a private static String tag2 set to "SEIAgentOTSEImp". The field is used for the two Log.d calls in reset(), which logs, checks SmartIoFactory.isLogicalChannelSupported(context), and closes the channel. The "2" suffix suggests a clash with a parent field, but since the field is private and static, a same-named field in SeiAgentImpl would only be hidden, not conflict. So a plain name works. I'll still check that the parent doesn't expose a tag the subclass relies on, because renaming would shadow it within this class.

I'm renaming to tag and updating the two usages in reset(). The string value, the logical-channel check and the closeChannel(channel) call stay unchanged. No other file should reference a private field, so the change stays within this class. A test only needs to confirm reset() still closes the channel when logical channels are supported and skips it when they aren't. Log output is identical.